When a user deletes selected browsing-history entries after a successful server response, any selected date header is removed too. This can happen even when other items under that date stay unselected, so those items end up without their date heading. Headers should disappear only when no items remain under them.

In the onSuccess callback of HistoryAdapter, after a status 200 reply, the loop walks mData and removes every row whose isSelected() is true, stepping the index back after each removal. That includes headers. A header can probably be selected while only some of its items are, for example when the user selects the header and then unselects a single item. In that case the header goes away while a surviving item under it stays in the list, orphaned. The existing comment relies on refresh() to drop headers left without items, so headers never need to be removed directly.

The fix is to remove only rows that are selected and not isHeader, and leave every header to refresh(). I could instead check whether each header still has unselected items, but that duplicates what refresh() already does. The header's isSelected flag may still need resetting elsewhere, so I'll check that. A test should select a header, unselect one of its items, and delete. The header and that item should stay. Deleting all items of a date should make the header vanish.